The launcher screen checks the ad-config response against a bare 200 literal in two separate places. That hides what the number means and lets the two checks drift apart. The success check should refer to one named value that belongs to the ad-config model. Behaviour stays the same.

In LauncherActivity, two DisposableObserver<AdConfigModel> callbacks compare entity.getCode() against the literal 200 before reading the map from getObj(). The first callback reads the "status" key from that map. The second treats the map keys as ad slot ids. Both rely on the same meaning of "success", but nothing ties them together except the repeated number. I want that meaning to live on AdConfigModel, as a SUCCESSCODE constant, and both comparisons to use it.

Putting the constant on the model, rather than in a private field of the activity, keeps the definition next to the type that carries getCode(). Other callers that parse AdConfigModel can then share it. I still need to confirm that AdConfigModel defines SUCCESSCODE with the value 200; otherwise the compile fails or the behaviour changes. Other places that compare getCode() against 200 probably deserve a look. Any test only needs to show that a code of 200 still takes the success branch and that other codes do not.